When a recording is played again while an earlier playback is still going, finishing the first playback frees the wrong player: the new one is cut off and released, and the old one is never freed. Each playback should run to its own end and free only its own player, so that repeated or overlapping plays work and no player is leaked. The test for this case should cover overlapping plays, not just a single one.

In PlayRecordingFileFunction, each call replaces the mediaPlayer field with a new MediaPlayer, and the completion listener calls mediaPlayer.release() through that field rather than on the player it was registered on. When a second play starts before the first ends, the first player's completion releases the second player while it is still playing, and the first is never released. The fix is to release the player the listener is given, mp, instead of reading the field. I also want a player whose setDataSource or prepare throws to be released before the exception goes on. I could track players in a list, but releasing the argument is enough and keeps one field for the test to inspect.

The current test plays once, idles and checks END, so it cannot tell the two players apart. I will extend it: start a play of a 4000-frame file at 16000 Hz, which is 250 ms, move the main looper on 100 ms, start a second play, and capture that player from the field. After another 200 ms the first has passed its end and the second has not, so the first must be END and the second still STARTED. Idling further should then bring the second to END as well. The test's name should say that each player is released when it completes.